The container debug tool decides whether a container is running by comparing its status to the bare literal 1, in both the interactive selection loop and the direct-address path. The meaning of that value is unclear, and the two checks could drift apart from the rest of the code. The "running" state should have a single, named definition that both checks use.

In AOMContainerDebug, the interactive chooser returns a container address only when cinfos[pos].getStatus() == 1. Otherwise it prints OUT_CONT_NOT_RUN and offers the list again. The later path exits when info.getStatus() != 1. The comment already says "only status 1 is accepted as running", so the number stands for an active state. Nothing ties it to how AOMContainerInfo produces its status. I will give that value a name on AOMContainerInfo, as ACTIVE, and use it in both places. A local constant in the debug class would still copy the value instead of sharing it.

The constant must equal 1 so the behaviour stays the same. Other status values still count as not running. Other places that compare container status to raw numbers probably need the same change and still need a look. A test should confirm that ACTIVE is still the only status accepted, and that every other status still gets the not-running message.